The shared static fields in CmsConstants have opaque names like cmsMapper, cmsValidator, cmsBuilder and dataSettings. They say nothing about what they hold, so every screen that sets or reads them is hard to follow. They should be renamed after the request models they actually carry, and every user updated to match.

Right now CmsAmulScreen clears CmsConstants.cmsValidator and cmsMapper in onCreate. It then publishes its PaymentReqModel to cmsMapper before it starts PaymentSubmitTask. The Mahindra and Bajaj screens also set cmsValidator and cmsMapper, though Mahindra clears only cmsValidator on create. CmsOtpScreen later reads cmsMapper to resend the OTP and to get the amount for merchant IDs 522 and 612. The names carry no meaning: cmsValidator holds a SendOtpModel and cmsMapper holds a PaymentReqModel. I'm renaming by type and purpose: sendOtpModel, paymentRequest, bajajPaymentRequest, heroPaymentRequest, svatantraPaymentRequest, svatantraDevicePaymentRequest and samastaPaymentRequest.

This is only a rename. Behaviour must not change: Amul still nulls both fields on create and sets paymentRequest before its task runs, and the OTP screen still reads the same object. I won't turn these statics into intent extras here, because that changes the flow. The risk is a missed reference, and since the compiler catches those on public fields, I'll update every screen that touches them. Comments that name the old fields need updating too. A quick run of the Amul-to-OTP flow should confirm the amount still arrives.